The investment DTOs mark their JSON keys with an annotation called `o6.c_2`, which is unclear and does not say what it does. The wanted outcome is that every investment DTO, both Java and Kotlin, declares its wire names with Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so that readers and tooling can see each field's binding and existing payloads still map.

Right now fields like `savingId`, `investmentType` and `fundPerformanceCategory` in `MutualFundDto` are bound to keys such as "inv$savingId" through `@o6.c_2`. Sibling DTOs in the same packages do the same, among them `MutualFundDetailDto`, the saving and simple request DTOs, and the Kotlin data classes that use `@field:o6.c_2`. The name says nothing about its role, and it ties these classes to an odd type instead of the serializer they are actually used with. I will replace it with `com.google.gson.annotations.SerializedName` everywhere and keep every key string character for character. The comment on `InvestmentProductDto` warns that changing an annotation string breaks mapping, and `investmentType` decides SIMPLE versus SAVING in `MutualFundAdapter`, so a typo in that key would make conversion throw.

In Java the `$` in the keys needs no escaping. Kotlin keeps `\$` and keeps the `@field:` target, so the annotation stays on the backing field where Gson reads it. One Kotlin file imports `o6.c_2` directly, and that import has to change as well. I still need to confirm that the Gson instance used for these DTOs honours `SerializedName`. A round-trip test on `MutualFundDto` should check that "inv$investmentTypeId" fills `investmentType`, and should check one request DTO's output keys.